String-comparison helpers are scattered across several same-named utility classes in different packages (pdf.base, pdf.common, pdf.support). Callers such as the ribbon's scan menu, the image/SVG export dialogs and the form ribbon each pull in a different copy. The copies can drift apart, and it is unclear which one a caller gets. We want every caller to use a single shared helper in the dialogs package, with unchanged behaviour. In particular, the scan-source menu must still preselect the same entry it does today. Nothing visible to users should change.

In the ribbon code that builds the scan drop-down, each back-end entry is a JCommandToggleMenuButton: WIA/ICA (in two branches), Sane JNI, Sane Daemon and Twain. Each button's selected state comes from TextUtil.containsToken(selection, token), and that TextUtil is imported from com.solvalio.pdf.base. Elsewhere in the project, callers import TextUtil from com.solvalio.pdf.common or com.solvalio.pdf.support and call equalsIgnoreCase, isEqual, isEmpty, matches and toPageNumber on it. Several classes share one simple name while living in different packages. That is why a reader cannot tell which implementation a given call reaches, and why it is easy for one copy to gain a fix the others lack.

I am converging all of them on one class, com.solvalio.pdf.dialogs.ColorUtil. The name is unclear for a home of string helpers, but it is the single target the other callers are moving to, so this file follows. I could leave each TextUtil as a thin wrapper that delegates. That would keep several same-named classes alive, which is the ambiguity I want to remove, so I prefer pointing callers straight at the shared class. In this file, that means swapping the import and replacing the five containsToken call sites. The same consolidation also touches types such as ProgressMonitor and ExtensionFilter in other files, moving them toward dialogs-package equivalents.

The main risk is semantic drift. ColorUtil.containsToken has to behave exactly like the pdf.base version for everything this menu passes to it. Two cases matter most:
- A null or empty selection must select nothing rather than throw.
- Matching must stay token-based. It must not become a plain substring test, which could let one identifier light up a button for another where one name contains the other.

I still need to read both implementations side by side before trusting the swap.

The token strings stay untouched. One entry uses the action command "ScanDirect" but preselects on "ScanSaneJNI". The Sane Daemon entry uses "ScanDaemon" while checking "ScanSaneDaemon". The nearby comment warns that renaming either side breaks preselection. Reconciling those names is outside this work, and I will keep every literal exactly as it is so the stored selection keeps resolving the same way. The btnGroup membership, the addSeparator bookkeeping and the listener wiring are also unchanged.

After the switch, I have to check that nothing else in this file still refers to TextUtil, since its import goes away. The other callers of each TextUtil copy need to be migrated too. Once that is done, the old classes are probably unreferenced and can be deleted. A project-wide search should confirm this before deletion. Anything not moved over, such as a call whose import I have not updated, will show up as a compile error, which is a useful check.

For tests, I want to pin down the scan menu's preselection. For each stored selection value the menu currently recognises, exactly the matching toggle button is selected and the others are not. A null or unrelated selection selects none. A test directly on ColorUtil.containsToken should cover:
- exact match
- the token among other tokens
- a token that appears only as part of a longer word
- null inputs

That locks the behaviour to what the pdf.base helper did before.